When a batch holds two EDI files whose names differ only in extension, for example po.edi and po.txt, both translate to the same CSV name, po.csv. The second one silently overwrites the first, so one input's data is lost, yet the run still counts both as succeeded. Each input should get its own CSV. The first keeps the usual name, and a later clash keeps its extension (po.txt.csv). This should hold for the engine's run and for the batch translation in the main window.

Today translateEdiToCsv builds its output as baseName(in) + tsSuffix + ".csv" in outputDir. Nothing in the run loop tracks what has already been written, so two inputs that share a base name map to the same File. The later write replaces the earlier one. The loop still counts both as succeeded, so nobody notices.

I'll make one HashSet of File in the run loop, next to the counters, and pass it into translateEdiToCsv. When add returns false, that name is already taken in this run, and I switch to in.getName() + tsSuffix + ".csv", adding that name to the set too. Keeping the full input name is readable and predictable. A counter suffix like po(1).csv would hide which input produced which output, and checking for the file on disk would wrongly rename outputs that were left over from an earlier run. The fallback name could in principle clash as well, if an input is literally named po.txt.edi, but that is unlikely enough to leave alone. The CSV-to-EDI branch doesn't take the set. Within a single run the timestamp suffix is the same for every file, so it doesn't avoid the clash.

MainController's batch loop builds csvFile by the same naming rule, so it needs the same set and fallback or the UI path keeps overwriting. Tests should translate po.edi and po.txt with different PO numbers and assert that both succeed. po.csv should hold the first input's data and po.txt.csv the second's, in both the engine and the UI job test.